The preset options bottom sheet's content does not work with the current Kotlin PresetOptionsBottomSheet class. It reads the config through a delegate and an index into a properties array, and reads a field named firstLaunchState; neither exists in the class as written. It also takes haptic feedback from a project-specific composition local instead of the standard Compose one, and calls the sheet composable under a stale name. I want the sheet to build and render with the config it was given, with haptics and the buttons' enabled state working as intended.

Today the content lambda consumes LocalResourceSource from app.compat.CompositionLocalsKt and casts the result to HapticFeedback. It gets the config through configDelegate with properties[2], and its comment warns that this index must track the property order. It reads the flag from firstLaunchState, then calls BottomSheetComposablesKt.PresetOptionsSheet. The Kotlin bottom sheet keeps config as a private delegated argument and exposes visibleState, so that reflective-style access has nothing stable to bind to. Depending on a property index is brittle in any case.

I will give the Kotlin class a public read-only currentConfig getter and have the Java side call getCurrentConfig() and getVisibleState(). This drops the index coupling entirely. I could expose the delegate or make config public, but a getter keeps it private and read-only. For haptics I will use androidx.compose.ui.platform's getLocalHapticFeedback(), which gives a real HapticFeedback and makes the cast correct. The local variable is still named isFirstLaunch, but it now reads visibleState, the flag that doubles as the buttons' enabled state and is probably cleared once a button is tapped.

The sheet composable is PresetOptionsContent. The second argument is passed as null to mean "use the default", so the call needs a defaults mask as well. I believe 2 is the bit for the second parameter, but I still need to check that against the composable's signature. Sibling content classes such as SettingsOptionsContent have the same delegate-style access and get the same kind of fix in other files. A test should check three things: the sheet renders the config it received as an argument, its buttons start enabled, and consuming the haptic local does not throw.